In the timed exercise screens, pausing and resuming a countdown can leave the old timer running next to a new one. The two then fight over the seconds text and the progress bar. Resuming should leave exactly one live countdown per screen, so the display and the end-of-countdown behaviour stay correct.

In this pause screen, both countdowns are anonymous `new CountDownTimer(convertToMilis, 100)` instances, and nothing holds a reference to them. A pause never stops a timer directly. The timer only learns about it through `isPaused` or `isCanceled` on its next tick. If the user resumes within that window, the resume path has probably already cleared the flags, so the old timer never sees a pause and keeps ticking next to the new one. I can't cancel what I never kept, so the fix has to start by keeping a reference to the timer.

I'll add a `countDownTimer` field and assign both the initial timer and the resume timer to it. Before creating the resume timer, I'll cancel any existing one. I prefer this over adding more flag checks, because cancelling a real reference is deterministic and doesn't depend on tick timing. The null check covers the case where no timer exists yet. The same pattern applies to the sibling activities. A test should pause and resume quickly, then check that only one timer updates the progress bar and that the finish callback fires once.